The pre-EULA pop-up that opens over the weather zapp (privacy sheet, then reconfirmation and summary dialogs) is hard to wire up and drive end to end. Its view model uses names that do not say what the screens do with them. It gives no way to know whether the privacy sheet is currently up. Agreeing and declining have no single entry point, and each screen has to pick its colours from a small shared palette whose names do not match the actual shades. The screens and a pop-up test should be able to read the sheet's state, record the user's answer in one call, and use role-named colours.

Today the view model exposes the sheet content as `privacySheetDetails`. Acceptance goes through `enableGlanceAndStartRegistration`, which runs on GlobalScope so the work survives the dialog closing, and makes the widget visible before the schedule refresh. The three screens fill their content through `fetchPrivacyDetails`, `fetchReconfirmationDetails` and `fetchSummaryDetails`, each taking default strings. Those names describe fetching, but the callers really supply defaults and set initial state. Nothing in the view model records whether the bottom sheet is showing. That leaves a test that opens the pop-up through RoutingActivity with the show-EULA extra without a state it can wait on. It also leaves the routing side without one.

I'm renaming to match intent: `details`, `onAgree`, `setDefaultDetails`, `initReconfirmationDetails`, `initSummaryDetails`. I'm also adding a `bottomSheetVisible` flow that the sheet sets when its dialog is created. For the reconfirmation screen's Agree I'd rather delegate to `onAgree` than copy its body, so the GlobalScope ordering stays in one place. The same goes for a single `updateConsent(Boolean)`: true goes to `onAgree`, false to the existing `optOutPreEula` with `implicit = false`, since this decline is explicit. I still need to check what `optOutPreEula` does in each EULA state, because a decline could arrive after an earlier agree has already started running.

The companion colours have confusing names. `colorOffWhite` is a dark shade and `colorAqua` a light one, so screens picking from them get it wrong easily. Renaming them would touch every existing user. Instead I'm adding role aliases on top: the dark privacy background with light text, and light summary and card surfaces with grey borders and subtitle. `linkColor` should come straight from the preeula ui package so there is only one definition.

Callers of the old names in the sheet and dialogs need updating. The widget visibility handler is being reshaped alongside: `isVisible` now means the state is PENDING, `refresh` runs the old show check, and `setVisible` forwards to `enablePreEulaNudge`. Any call sites using the old override names need a look. A test should open RoutingActivity with the weather zapp deeplink and the pop-up extra. It should then wait until the sheet exposes an "Agree" node and confirm the OneWeather fragment is present. After tapping through, it should check that agreeing leaves the EULA state and lockscreen setting consistent with acceptance, and that declining does not. The EULA state is reset to UNKNOWN afterwards so tests stay independent.